In online booking, the list of berth categories offered for a stay should show each category at its own price-list price. The reservation offer's service group template names the berth service. If that template service leaves its category empty, each berth category, for example a small and a medium length range, should be priced at its own rate. If the template service names a category, that category's price should still apply to every offered category. Marinas set up one offer for all berth sizes, and guests must see the right price for the size they book.

The online booking endpoint, berthCategories, takes the stay dates and the boat's length and width. It returns the berth categories with free berths in objects that allow online booking, each with a price. The price comes from the active reservation work order template, through its service group template, to the service template. That service template names the service, here a berth service whose category group is LEN, and optionally a category. The category is what selects the MNncenmar price row. Probably the pricing takes the template service's category as it is, or finds no usable price row when that category is empty. Either way, a template with no category cannot give each berth category its own rate.

The cause is probably that the category key for the price lookup comes only from the service template. What I want is this. When the template service has a category, that category keeps pricing every offered category, because that is an explicit choice. When it has none, the lookup uses the category of the berth category being priced. Picking a service in the template form puts a category into the template, which is why that case must keep working. Ignoring the template's category outright would be simpler, but it would quietly change offers that were set up deliberately.

I considered falling back to the service's own kat or a category-less price row instead. That would not give a 10–15 m berth a different price from a 0–10 m one. The category of each result row is the natural key here, and it matches how MNncenmar rows are stored: per service and kat, under a price list.

Edge cases. A berth category with no price row for the service should probably keep whatever the endpoint does today for a missing price. I still need to check that path in the EJB. The boat's dimensions should still decide which berths are free, not which price applies. The category's code is what gets passed, not its sort or range. I also need to check any other place that resolves a template service's price, such as reservation creation from the same offer. If it has the same assumption, the booking would end up with a different price than the one quoted.

The test sets up a LEN berth service and two categories, S (0–10, 30) and M (10–15, 50), with price rows under price list 1. It turns online booking on for the existing object SEA and adds berths A1 at 8 m and A2 at 12 m. It then builds an active group, a service template for BERTH with category S and quantity one, and an active RESERVATION work order template. It asks for a stay five to eight days out for a 9 by 3 boat and compares the prices, scaled to two decimals. With S set, both come back as 30.00. After clearing the category on the managed entity, they come back as 30.00 and 50.00. The change is picked up without an explicit flush, probably through auto-flush before the query, which I should confirm.

The test needs helpers for a category with its price row and for a berth. It also needs new imports for the entities involved. The existing past-date and empty-result tests in this class stay as they are.